The multi-file downloader reports the wrong progress during a batch: it jumps one step ahead, showing 50% after the first of four files finishes. It also records the final file's result twice. When the downloader runs a second batch, it keeps the previous batch's URLs and results. Progress and results should match the files actually downloaded in each batch.

In the per-file completion callback, `taskResult` is added to `mResult.results` through `CollectionUtils.addItem` every time. On the last file the else branch then calls `mResult.results.add(taskResult)` again, so the final result appears twice. I'll drop that second add. The progress formula `100.0 / count * index + 100.0 / count` adds one extra step. With count 4 and index 1 it gives 50 when one file of four is done. It should be just `100.0 / count * index`, which gives 25 there. Index is probably bumped before this check, but that still needs a look.

Separately, the start method appends `downloadItem.urls` to `urls` without clearing it. It also reuses `mResult`, so a second batch starts on stale URLs and collects old results. I'll clear `urls` and assign a fresh `TaskBatch()` before `showProgress()`. A test should run two batches of four and check three things: progress steps 25/50/75, exactly four results per batch, and that the second batch downloads only its own URLs.